In UserSettings2, the public setters setBirthday and setWeightUnit take parameters named j and i. Those names say nothing about what a caller should pass. The parameters should carry names that show their meaning, such as a timestamp in milliseconds or a unit code, so callers and maintainers can read the API without guessing.

Right now setBirthday(long j) builds a GregorianCalendar from j, then copies its day-of-month and month (fields 5 and 2) onto Calendar.getInstance(). The Javadoc already says the value is a timestamp read in the default time zone, so birthdayMillis states both the meaning and the unit. setWeightUnit(int i) only forwards to setWeightUnit(i, false), and unit says what that int is. I also considered swapping the magic field numbers 5 and 2 for Calendar.DAY_OF_MONTH and Calendar.MONTH. I'm leaving that out to keep this a pure rename that can't change behaviour.

Java parameter names aren't part of the method signature, so callers don't need to change, and neither does any code that looks these methods up by name and parameter types. The rename has to reach every use inside each method body, or it won't compile. Since behaviour doesn't change, there's no new test to pin down. The existing tests for birthday storage and weight unit should still pass unchanged. Other setters in this class and in related files probably have the same kind of unclear names and can be renamed the same way.